The dialog callbacks in the core flow module take their title and button text IDs from a holder class called `CoreFlowResourceIds2`. The name says nothing about what the class holds, and the "2" suffix is confusing. Readers should see at a glance that these are string resource IDs. The dialogs must look and behave exactly as they do now.

Today `ResultDialogCallback`, on the non-success branch, builds a `ConfirmDialog` through its Builder. It sets `titleResId` from `CoreFlowResourceIds2.dialogHeaderText`, `leftButtonResId` from `dialogBodyText`, and `rightButtonResId` from `dialogFooterText`. The sibling callbacks read the same holder: `OperatorConfirmCallback`, `OperateSubmitCallback`, `OperateConfirmCallback`, `ConfirmCallback`, `ConfirmDialogCallback` and `FlowOperateCallback`. Every field they take from it is used as a string resource ID, either passed to the builder or to `getString`. So the fix is to give the holder a name that describes it, `CoreFlowStringResourceIds`.

I am renaming the class and keeping its field names. Renaming fields like `resIdL4` as well would widen the change, and this step is only about the class name. Every importer has to move together, including files outside this set that probably reference it too, or the build breaks. I will search the whole project for any leftover `CoreFlowResourceIds2`. Nothing changes at runtime: the same IDs go to the same builder slots. A successful compile plus a quick check that each dialog still shows the same title and button labels covers it.